The selected-rates flow for the upgrade screen exists twice. The view model uses `FlowCollectorWrapper`, while an identical `SelectionFlow` class in the same file wraps the upstream in a `RuleCollector` the same way but goes unused. Keeping two copies invites drift. I want a single implementation, with the view model's state built from the clearer `SelectionFlow` name and `purchaseStatus` and `coinsState` behaving exactly as before.

Today `purchaseStatus` and `coinsState` build on `FlowCollectorWrapper(selectedRatesFlow, this, index)`, with index 0 and 1 respectively. They then `stateIn` eagerly with initial values true and 0. Beside them sits `SelectionFlow`, a `Flow<Any?>` taking upstream, owner and index. Its `collect` runs the upstream through `RuleCollector(collector, owner, index)`, which is probably the same thing the wrapper does. Instead of deleting `SelectionFlow` or the wrapper outright, I keep one implementation, the existing `FlowCollectorWrapper`, and make `SelectionFlow` an alias of it. The call sites then read by purpose without a second class. This only works if `FlowCollectorWrapper`'s constructor takes the same three parameters in the same order and is a `Flow<Any?>`, so that still needs a look. Otherwise the alias would fail to compile or change the state flows' element type.

Once the class body goes, the `Flow` and `FlowCollector` imports here may become unused and should be checked. Any other references to `SelectionFlow` elsewhere should keep compiling through the alias. A test should confirm that `purchaseStatus` reads true and `coinsState` reads 0 before the selection flow emits. It should also confirm that afterwards they carry the `RuleCollector` results for index 0 (whether the item can be generated) and index 1 (its price).